The map screen's layout now contains several views that the activity has to drive: a cash-on-delivery button, a Compose host, an error toast shown when creating a ride fails, a destination address label with its arrow icon, and a spacer used to move the map logo. The view binding for the map activity does not expose any of them, so the activity cannot reach them without manual lookups. The binding should provide each of these as a required, non-null, correctly typed reference. If any is missing from the inflated layout, binding should fail at once with a clear error.

Right now ActivityMapBinding holds the DrawerLayout root and a fixed set of child views, starting with destinationMarker and ending with waypointMarker. Each is a public final @NonNull field. The private constructor takes them in the same order as the fields. The static bind method runs inside a labeled missingId block. It looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id it was checking. The binding has no field for the cash-on-delivery button, the Compose host, the create-ride error toast, the destination address text or its arrow, or the view that adjusts the map logo. That leaves the activity with no typed access to them.

I'll add six fields: codButton and createRideErrorToast as TextView, composeView as ComposeView, destinationAddress as TextView, destinationAddressArrow as ImageView, and mapLogoAdjustView as a plain View. The existing members are ordered alphabetically by id, and I'll keep that. The first five go ahead of destinationMarker, and mapLogoAdjustView goes between mapFragmentContainerView and mvlLiveLocationButton. That order has to be the same in the field list, the constructor signature, the constructor assignments, the lookups in bind and the final new ActivityMapBinding call. A parameter in the wrong position would still compile wherever two neighbours share a type, because the six new parameters include three of type TextView. So I have to check the order by hand and can't rely on the compiler.

I could make some of them nullable, the way view binding does for ids that exist in only some layout configurations. I'm treating all six as always present, which matches the other required views and keeps the activity free of null checks. The cost is that every variant of the map layout, such as any landscape or size-qualified version, must declare all six ids. Otherwise bind throws on that configuration. Those variants still need a look.

A few details matter here. findChildViewById is generic, so a type mismatch between the layout widget and the declared field type shows up only at runtime, as a ClassCastException at the assignment, not at compile time. Declaring mapLogoAdjustView as View avoids that risk for the spacer. The other five types have to match the layout exactly. Lookups run in order, so when several ids are missing the error reports the first one, which will now be codButton, not destinationMarker. Every R.id referenced must also exist in the resources, or the class won't compile.

Beyond this class, the layout needs these ids on the right widget types. The map activity then has to use the new fields in place of whatever workaround it uses today. drawerContent and the other existing lookups stay as they are.

A test should inflate the real layout through inflate and bind, then assert that each of the six new fields is non-null and of the expected class. It should also confirm that getRoot still returns the DrawerLayout. Another case should bind a root that lacks one of the new ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the order of the checks and the required status of each view.